The transfer code still uses the unclear type name `I_2` for its message LiveData, along with the short calls `k(...)` and `j(...)`. Readers can't tell what these do. They should read as `MutableLiveData` with `postValue` and `setValue`, so the posting behaviour is obvious.

In ClearSelectionAction's branch just before `default`, the handler clears `viewModel.state.fromAccount`, fetches the message LiveData as an `I_2`, and calls `k` with the string for resource 2132017756. This branch is the failed-source-account path, so it also posts a message. Nothing in the name `I_2` or `k` shows that this is a MutableLiveData posting a value. The behaviour is fine; the naming is what needs fixing.

I'll declare the local as `MutableLiveData`, change the import, and call `postValue`. Elsewhere, `k` becomes `postValue` and `j` becomes `setValue`, so I'll keep that same mapping here and not switch anything to `setValue`. That keeps the background-thread posting semantics exactly as they are. The same rename is needed across the sibling files: ActionDispatcher, the payments ClearSelectionAction, DashboardLiveDataSupplier, ModifyFundsViewModel, and CardReissueCallback. `getMessageLiveData()` probably has to declare `MutableLiveData` too, or this won't compile. A test should check that this branch nulls `fromAccount` and posts the same resource string, and that the default branch is unchanged.